The search result item view no longer builds or inflates correctly because the layout it relies on has been renamed, and the way it hands its view model to the product image is no longer valid. Search results should render again with their image, brand name and margins unchanged.

Right now `createContentView` inflates `R.layout.search_result_item` and casts the result to `SearchResultItemBinding`. That layout has been renamed to `item_search_result`, so the reference has to follow. I'm keeping the cast to `SearchResultItemBinding`. Normally the generated binding name follows the layout name, so I still need to check what `inflateBinding` returns and which binding class the renamed layout actually produces. The other search screens are getting the same kind of upkeep: `applyWindowInsets` becomes `setupWindowInsets`, and `binding.toolbar` is qualified inside the `MainActivity` scopes.

The product image is assigned with `binding.productImage.viewModel = viewModel`. Kotlin only offers property syntax when there is a Java getter as well as a setter. If the image view exposes only a setter, that assignment won't compile, so calling `setViewModel(viewModel)` directly is the dependable form. The image URL, placeholder, brand name and density-based margin code stay as they are. A test should inflate the item and check that the image view receives the view model and the brand text is set.